In the auto eraser, tapping "select target area" and accepting its alert opens the subject area. Pressing the back key there does not return to the clip's normal frame. Back should leave the subject area, restore the clip's frame and refresh the toolbar, so the user isn't stuck.

When the auto eraser's alert is accepted, MainActivity.mediaLoaded becomes true and the editor shows the subject area. MainFragment has no onBackPressed of its own, so the back key probably falls through to default handling, which leaves that state in place. The fragment already has restoreClipFrame and refreshToolbar, so the plan is to override onBackPressed in MainFragment. It calls both only while MainActivity.mediaLoaded is true and does nothing otherwise. I'm not adding new back handling in the activity; I'm relying on the activity already forwarding back to the current fragment, which still needs a look. Whether the default back behaviour should still run when mediaLoaded is false also needs checking.

The test in BackgroundReplaceJobTest first records VideoEditorViewModel.emptyRect. It then opens the auto eraser, taps select_target_area, confirms the dialog and asserts mediaLoaded is true. Next it dispatches KEYCODE_BACK down and up and idles. Finally it asserts that mediaLoaded is false and that emptyRect equals the saved frame.